The splash screen's onCreate misspells its Bundle parameter as "savedInstanceSate", and the loading spinner is held in a local called "doubleBounce" even though it is a FadingCircle. Both names mislead readers. The code should read correctly with no change in behaviour, matching the clearer naming going into the other activities.

Right now the splash activity's onCreate takes a Bundle named savedInstanceSate and passes it to super.onCreate. The name is only a typo, but it stands out, because the conventional name is savedInstanceState. The spinner setup is worse. It builds a FadingCircle, stores it in a variable called doubleBounce, which is the name of a different spinner style, and passes it to the ProgressBar's setIndeterminateDrawable. Anyone reading that would expect a double-bounce animation.

I fix the parameter name in both places it appears. For the spinner, renaming the variable would work, but it is used only once, so I construct the FadingCircle inline in the setIndeterminateDrawable call and drop the misleading name altogether. Nothing else changes: the OneSignal init, the layout, the handler that opens the menu, and the progress view lookup all stay as they are. This matches the renames in the main and privacy-policy activities, where vague button names become descriptive ones. There is no behaviour to test beyond checking that it compiles and the splash still shows its spinner.